ConsentFragment and the other consent screens override fragment lifecycle hooks under opaque names like E, F and Q. They reach the activity and child fragment manager through l() and m(), and they build transactions through a helper class, u0.a_2, whose methods g, c and e are unclear. This makes the screens hard to read and maintain. It also ties them to an API that the standard AndroidX fragment library does not have. The screens should use the normal AndroidX Fragment lifecycle and transaction API. Their behaviour must stay exactly the same.

Today ConsentFragment sets up its view model in E(Bundle) and inflates its layout in F(LayoutInflater, ViewGroup). It binds views in Q(View, Bundle). It gets the host with l() and the nested manager with m(). When ConsentManager is enabled and there is no saved state, it builds a u0.a_2 over the child manager. It calls g(R.id.fragmentContainer, new DetailFragment(), "e", 1), then c(null) and e(false). onItemChanged builds the same kind of object over the activity's support manager, adds the "j" detail with g(0, …, "j", 1) and calls e(false). closeScreen calls d0() on the ConsentDialog and then finishes the activity. None of these names says what it does, so each line needs a guess.

I will move each override onto its AndroidX counterpart: onCreate, onCreateView and onViewCreated. The onCreateView override must take the third Bundle savedInstanceState parameter. With only two parameters it would not match the framework method and would never be called. l() becomes getActivity() and m() becomes getChildFragmentManager(). Using the child manager is the important part. ConsentClickListener finds the embedded DetailFragment by tag "e" through the fragment's manager, so the add and the lookup must use the same manager. That listener therefore also switches to getChildFragmentManager(), and its e0(false, false) becomes dismiss(). d0() on the ConsentDialog becomes dismiss() as well.

For transactions I will use manager.beginTransaction() and not keep constructing u0.a_2 directly. Then the code reads as add, addToBackStack and commit. I take g(containerId, fragment, tag, 1) to be an add. The "j" call passes container 0, so it maps to add(fragment, tag) with no container. c(null) maps to addToBackStack(null). e(false) is probably the commit that does not allow state loss, so it maps to plain commit() and not commitAllowingStateLoss(). I will keep that mapping unless a closer look shows otherwise.

The existing guards must stay as they are. The bundle == null check keeps a recreated fragment from adding a second DetailFragment, since the restored one comes back from saved state. The findFragmentByTag("j") == null check in onItemChanged stops repeated taps from stacking detail screens. A null activity still skips view-model setup, which leaves viewModel null. In closeScreen, a null activity still skips both the lookup and the finish. The unchecked cast to ConsentDialog stays. It is outside what this work is about.

The same rename runs through the sibling screens: StackSwitchDialog, PartnerDetailFragment, DetailsFragment, SettingsFragment and ItemDetailDialog. StackSwitchDialog's f() becomes getViewModelStore(), and its "j" transaction changes the same way as in ConsentFragment. PartnerDetailFragment already uses the name onCreateView but lacks the Bundle parameter, so it needs that parameter too. StyledChoiceFragment is the shared base. It probably still declares or calls the old names, and it needs a look so that the super.onCreate and super.onViewCreated calls reach real implementations. Other callers of E, F, Q, d0 or e0 elsewhere in the project need the same check.

Tests should pin down the following. With ConsentManager enabled, a fresh ConsentFragment holds exactly one DetailFragment under tag "e" in fragmentContainer of its child manager, and that entry is on the back stack. After recreation with saved state there is still only one. Accept and reject through ConsentClickListener find that child. Tapping a LinkItemData switch adds one "j" fragment to the activity, and a second tap adds nothing. closeScreen dismisses the dialog and finishes the activity. The inflated view should also come from onCreateView, which shows the new signature really overrides the framework method.